In OnBoardingActivity's popup placement code, the offset used when the popup opens below linEditProfile lives in a variable named `width`, though it holds the view's height minus 20. The misleading name invites mistakes in later edits. The variable should be named for what it holds, with positioning unchanged.

The method computes `linEditProfile.getHeight() - 20` and stores it in a local called `width`. It then passes the negated value as the vertical offset to `popupWindow.showAsDropDown(linEditProfile, 0, -width)` in the open-bottom branch. So the value is a height and is used as a y offset, but anyone reading the call would think a horizontal measure was being applied vertically. Nothing is computed wrongly. The problem is only that the name hides what the value means, and that matters in a method that also juggles `height` and `menuHeight`.

I'll rename it `heightDropDown`, which says it is the height-derived drop-down offset. A plain `height` is out because that name is already taken in the same method. The rename touches only the declaration and its single use in the else branch; the open-top branch doesn't read it. Behaviour stays identical, so the only check needed is that the popup still opens below the view at the same offset.